Koin module registration is spread across a loose top-level `KoinModules` value, and it's unclear where each dependency gets wired. I want the app's DI modules reachable through one clearly named owner, so that each service is registered exactly once, in one known place.

Right now `KoinInitializer` applies the usual options: the viewmodel scope factory, the INFO logger and the android context. It then passes a top-level `KoinModules` from the util package to `koinApplication.modules`. The module list is moving under an `AppModules` object that exposes `appModule`. New classes such as `ChargeModelService`, `ConfigRepository`, `AppStateController`, `ComponentOwner` and `SharedDataProvider` each note that they are registered once in AppModules. So the initializer should import `AppModules` and hand over `AppModules.appModule`. Everything else in the invoke body stays as it is.

I could keep the old name alive with an import alias. Another file does exactly that, importing `appModule as KoinModules` so its usages don't change. In the initializer, though, the explicit qualified reference reads better. Any remaining `KoinModules` references elsewhere probably still need a look. A test should start Koin with this initializer and check the module graph, for example with Koin's `verify` or `checkModules`. It should confirm that each of those services resolves and that nothing is defined twice.